In Dispatcher's onSelected, the casted owner is held in a local named `handler`, though it is really the AvailabilityEditActivity itself. That name misleads anyone reading the selection callback. Rename the local so it clearly says it is the activity, with behavior left exactly as it is.

Right now onSelected casts `owner` to AvailabilityEditActivity and stores it in a local called `handler`. It then sets employersLabelText to the translated entry of tempNames at the given position, sets repeatType from ViewInflater.fromIndex(position + 1), and calls updateSubmitVisibility. The object is the edit activity, not a handler, and this class implements several callback interfaces, so `handler` makes it sound like one of those. I'm renaming the local to `activity` and leaving the cast, the calls, and the position + 1 offset unchanged.

I'm not changing the field name `owner` or pulling the cast into a typed field. Other callbacks in the class probably cast `owner` to other types, so a narrower field could break them. The rename stays inside this one method, so nothing else has to change. Any existing test of the selection path should still pass unchanged: the label text, repeatType, and submit visibility should be the same for a given position.